The journey location tracker no longer fits the reshaped interfaces around it. The tracker contract is now the speed monitor's own callback, the recorder delegate's fix method has a different name, and the permission checker has a different method for the basic location check. The tracker should again plug straight into the speed monitor and keep working exactly as it does today: same permission gating, same fix filtering, same forwarding to the recorder and the same retry behaviour.

Today JourneyLocationTracker overrides onStop, onLocationUpdate and restartTracking, and it registers only after userPermissionsChecker.hasLocationPermissions(). LocationTracker now extends MonitorCallback and drops those three methods, so the overrides must become onFinished, onStatusChanged and setMonitor. Per the interface doc, setMonitor is the loss-of-location signal, which is why the existing retry logic moves there. LocationRecorderDelegate now exposes onActivityListenerSet(LocationUpdate?) in place of onLocationUpdate, so both the accepted-fix and the rejected-fix paths must call it. The service already gates on hasBasePermissions(), so I use the same check here. The names are unclear for what they do, but they are what the interfaces declare. I am not adding adapter methods that forward the old names. Because the tracker passes itself to locationListener.setListener(this), it has to satisfy MonitorCallback directly.

The behaviour itself stays the same. An update that arrives outside a journey still stops tracking instead of being recorded. Rejected fixes still reach the delegate as null. A second retry is still skipped while retryJob is active, and onFinished still does nothing. Other callers of the old names, such as any mocks of LocationTracker, probably need a look too. Tests should pin down that no listener is registered without base permissions, and that an in-journey fix updates distance and counts and hands the delegate the update, while a refused fix hands it null. They should also check that calling setMonitor twice starts only one retry loop.